The sync queue's flush loop, and several callers around it, are full of redundant casts to ShoppingItem and BaseModel. They add noise and make the code look tied to one model type where it isn't. Remove the needless casts without changing behaviour.

In the flush loop of ItemSyncQueue, each queued element is already cast to BaseModel into op. Yet the insert, save and remove cases cast op again to ShoppingItem before passing it to the dao or assigning id. The id field, insert, save and remove all appear to work on BaseModel, since ItemTable.deleteById takes a BaseModel m. So the ShoppingItem casts there do nothing. The one real exception is insertItem, which takes a ShoppingItem. That cast has to stay, but the assignment target can be op.id. The outer parentheses around the iterator cast are also pointless.

This is cleanup only, so the op-type switch and its order are kept as is. I still need to check that save and remove really accept BaseModel, or the build will say so. The same pattern is cleaned up in callers: markDeleted, markUpdated, ItemListAdapter's getItem, and ItemTable.deleteById. No new test is needed. Existing flush tests for insert, update and delete should still pass.